When a spec value is typed with a full-width comma, for example "S，M", the saved values pick up a stray trailing space, so "S" ends up stored as "S ". A full-width comma should split values the same way an ASCII comma does. That way the option names stay clean and match what the user typed.

Before the value goes to ItemAPI.addItemSpec, the handler turns every full-width comma into a space followed by an ASCII comma. The comment already spells out the effect: "S，M" becomes "S ,M", and refreshList then splits that into "S " and "M". The first value carries a trailing space that the user never typed. The fix is to map the full-width comma to a plain ASCII comma, so the input becomes "S,M" and splits into "S" and "M". The comment above it needs the same update.

I could trim each piece in refreshList instead. That would also strip whitespace the user really typed, and it would leave a stray space in the string sent to the server. Normalising the comma is narrower and changes only what the user did not write. Mixed input like "S，M,L" should now come out as three clean values. Spaces the user types next to a comma are left alone. A test should pin that "S，M" yields exactly "S" and "M", with no whitespace on either.